The app-wide logger is named AdLogger, even though it logs far more than ads: chat streaming in ChartVm, camera, watch, VIP and home screens. The misleading name confuses readers. It should get a neutral, app-level name, with every call site updated so everything still builds.

The logger object in the logging package writes errors and debug lines under a single "FireflyCloud" tag. It is named AdLogger, yet ChartVm uses it to log each line it reads from the chat stream and to report handleMessage errors. Most other callers, such as WatchErrorHandler, HomeViewModel and CameraFragment, have nothing to do with ads either. Only SplashLoadListener is really about ads. The name suggests a narrow scope that the object does not have. Keeping it and adding a second, general logger would leave two entry points to the same tag, so I am renaming the object to AppLogger instead.

Behavior stays the same. The tag is unchanged, and debug, error, logError and the logger property keep their names. In ChartVm I only change the import and the two call sites. Every other file that imports logging.AdLogger needs the same edit. I should also search for leftover references, including any Java code that calls the @JvmStatic members. A successful build is the real test. I could add a check that no reference to AdLogger is left anywhere.